The play-by-play / events tab shows nothing for games on the current feed. The feed now lists Play elements directly, with no Period grouping. Each play marks its side with an IsHome flag and carries Title and SubTitle attributes, where the old feed used Side, Description and Score. Plays should parse and display again as "time  title  subtitle".

Today Play reads its side from a "Side" attribute. PlayType.fromString maps "H"/"HOME" to HOME and "A"/"AWAY" to AWAY, and anything else to NEUTRAL. Play also pulls "Description" and "Score". The tablet fragment only walks Play children nested under Period nodes. Against the new feed, that loop finds no plays, and even if it did, the text fields would come back empty. I'll rename the fields to title and subTitle to match the feed rather than keep the old names pointing at different data. I'll also have fromString match "true"/"false" case-insensitively. A missing or unrecognised IsHome still falls through to NEUTRAL, which keeps events with no side neutral.

The renames ripple outward. TabletPlayByPlayFragment has to iterate the node's direct Play children and format rows from title and subTitle, dropping the subtitle when it is empty. PlaysActivity has to use title. Other callers of description or score probably exist and still need a look. A test should open the events tab for a fixture game and check the row count. It should also check that the first row reads exactly time, title and subtitle separated by two spaces.